In the theme preview screen, the method run by the apply button is named loadAdmobBanner. It actually saves the chosen theme, reloads it and leaves the screen. It has nothing to do with ads. The click handler's parameter is named arg0. These misleading names make the code hard to follow. The names should say what the code does, and behavior should not change.

In SmartPreviewThemeActivity, onClick sends btn_apply to loadAdmobBanner. That method shows loading and then runs a task on the TaskExecutor executor. Its own comment says the task clears the saved string, stores the id and reloads the theme, then leaves the screen on the UI thread. The name has nothing to do with that. I'm renaming the method to saveSelectedTheme, which matches its doc comment. I'm also renaming onClick's arg0 parameter to v.

The other activities have the same problem, with loadAdmobBanner, applyThemeColors, initProgressDialog and similar names doing unrelated work. I'm renaming those together, so the same misleading name doesn't keep meaning different things in different files. The body of saveSelectedTheme stays the same. I still need to check that nothing else calls the old name, for example through reflection or a layout onClick attribute. A test only needs to confirm that cancel still exits to themes and that apply still saves the theme and closes the screen.